The enum that holds the restore mode for an app (app only, data only, or app plus data) is called BackupType2. The trailing "2" says nothing about what the type is for, and readers cannot tell it apart from any other backup type. Please give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now BackupType2, with its values APP, DATA_ONLY and APP_DATA, is used in several places. RecentRestoreAdapter maps an AppRecord's integer backupType of 1, 2 or 3 onto it. Both RestoreTypeClickListener classes map dialog rows 0, 1 and 2 onto it. BatchRestoreActivity picks a default from it and turns it back into a row index in getRestoreTypeIndex. RestorableListAdapter uses it to decide what is selectable and what the select button says. The name does not say what the enum represents, and the "2" suffix is unclear. Java has no type alias, and keeping both names with one wrapping the other would only leave two types in circulation. So I will rename the enum itself in the data package and update every import, field, parameter and comparison that refers to it, including files beyond the ones I list here.

This is a rename and nothing else. The enum values, the 1–3 mapping in the adapter (including the case 3 that runs straight into default), and the 0–2 row mappings all stay as they are. The main risk is a reference I miss, and the build will catch that. Tests should confirm that the integer-to-type mapping, getRestoreTypeIndex and the dialog row choices give the same results after the rename.